The subscribe navigation coroutine calls its collaborators through methods that no longer match their types. The subscribe and checkout navigation cases use `callSuspend` instead of `run`, and analytics uses `logEvent2` instead of `logEvent`. The plan-type lookup also compares variants by `productId` instead of `productHandle`. The coroutine should compile again against the owner's current fields and find the selected plan by its product handle.

The owner's fields now hold `CaseToNavigateSubscribe`, a `UseCaseHandler` for simple destinations, and an `AnalyticsTracker5` for analytics. This coroutine still calls `callSuspend` on both navigation cases and `logEvent2` on analytics, so it probably no longer compiles against those types. I'll switch the calls to `run` and `logEvent` and keep the arguments as they are. That covers the `SubscribeRequest` with `PlanEntryPoint.PLAN_SELECTION`, the "BUTTON_CLICK" map, and `AndroidToWebCheckout`. It would be possible to add adapter methods on the new types to keep the old names, but matching the real API is simpler. I still need to check that `run` is a suspend function so these calls stay in the coroutine.

The plan lookup needs a real fix. `selectedPlan` is a product handle, either the explicit `planId` or the footer's `productHandle`. Yet `variants2` is searched by `productId`, so the plan type probably never resolves, and the click is neither logged nor opened. `ProductViewModel` now matches variants by `productHandle`, and this lookup should match the same way. The null cases stay as they are: a missing `variants2`, an unmatched plan type, or a null handle still return early. A test should check that an explicit `planId` equal to a variant's handle logs the event and navigates with that variant's handle.